Series and catch-up screens reach the server through two separate client helpers, tc.ApiClient and network.RetrofitClient, each with its own factory method. We want every fragment to obtain its API service from one shared client, so request setup lives in one place and the code stays consistent.

Right now SeriesDetailsFragment's refreshContent calls tc.ApiClient.create with the server URL and then getSeriesInfo with username, password and seriesId. SeriesFragment's fetchSeriesInfo does the same. PlayerFragment and CatchUpFragment instead call network.RetrofitClient.getApi for getCatchUpEpg. Two entry points for the same server API make it easy for settings to drift apart. I am moving every caller to api.ApiClient.getService(serverUrl). That one accessor has to expose both getSeriesInfo and getCatchUpEpg with the same signatures and Call return types the callers already use.

In this fragment only the import and the factory call change. The ApiResponseCallback with code 2 and the catch that calls invoke(null) stay as they are. Other callers of the old tc and network classes still need a look before those classes go. A test should check that refreshContent still delivers the series info and that invoke(null) is still reached when building the service throws.